In the comment screen, touching anything runs the hide logic. The soft keyboard and emoji panel collapse even when the user touches somewhere other than the comment list or the comment input, which is not what is intended. Separately, pull-to-load-more asks for one page past the last page. Touch-to-dismiss should respond only to those two views, and paging should stop at the real last page.

In onTouch, the condition `v.getId() != R.id.lv_comment || v.getId() != R.id.et_comment` is always true, because no view can have both ids. So every touch event that reaches the listener hides the keyboard, hides emojiView and clears emojiShown. The comment says the intent is to collapse on touches to the comment list or the input. Changing both comparisons to `==` inside the `||` matches that. Whatever onTouch returns after the block is left as it is.

In onLoadMore, the test `page - 1 < totalPages` lets page go up to totalPages + 1 before it stops. That probably triggers one extra loadComments call for a page that does not exist. Using `page < totalPages` stops once the last page has been fetched. This assumes page counts from 1, which I still need to confirm where page is first set.

Tests should check two things:
- Touching other views does not collapse the keyboard or emoji panel.
- No request is made past totalPages, and the else branch runs when page equals totalPages.